The event details screen wraps its progress dialog in two helpers called showProgress3 and hideProgress3. The trailing number tells a reader nothing, and the names do not say that they drive the screen's progressDialog. This makes the delete and attendance flows harder to follow. The helpers should be renamed so their names say plainly that they show and dismiss the progress dialog. Every call site in the screen should use the new names, and behaviour must stay exactly as it is.

Two public final helpers on the activity manage the progressDialog. showProgress3 calls show only when the dialog is not already showing, and hideProgress3 calls dismiss only when it is showing. Their doc comment says that repeated calls do nothing extra. deleteEvent and submitAttendance2 call the show helper before making their eventApi request. Both the onSuccess and onError callbacks call the hide helper before they toast, and after a successful delete the screen finishes. The "3" suffix carries no meaning and hides the fact that these are just guarded wrappers around the dialog.

I am renaming them to showProgressDialog and dismissProgressDialog. That pairs them with the dialog's own show and dismiss calls. I am keeping them as guarded helpers rather than inlining progressDialog.show() and dismiss() at each call site. The isShowing guard is the point of the wrappers, and repeating it six times invites drift. The bodies, the guards and the doc comment stay as they are, so this is purely a naming change. Every use inside this class needs updating: the call in deleteEvent and its two callbacks, and the call in submitAttendance2 and its two callbacks.

Because the methods are public, something outside this class could call them by their old names. I still need to search the project for showProgress3 and hideProgress3 and update any callers. It is probably only this activity, but I want to check. A test should pin down that starting a delete or an attendance submission shows the dialog once. It should also check that both the success and error paths leave it dismissed, and that calling either helper twice is harmless.